The MP3 player screen misbehaves around resuming from a saved position. On opening, playback pauses on every progress update even when there is no saved position worth offering. A malformed saved-position value crashes the screen. The "resume / start over" prompt's buttons do nothing. Leaving the screen does not stop the per-second study timer, and restarting playback can leave several timers running. Playback should pause only when there is a real saved position. The prompt should let the user resume or restart. Bad saved data should fall back to the beginning, and timers should be cleaned up.

In the PROGRESS_CHANGED handler the check is `isPlay || playTime >= 1000`. While isPlay is true, the player is paused and the play icon is shown even when playTime is 0. Also, because the check is an OR, `playTime >= 1000` keeps pausing on later ticks after isPlay is cleared. What I want is to pause only when both hold, so the check becomes AND. I also set isPaused so the rest of the screen knows we are waiting on the user's choice. When setting up from the saved data, `Double.parseDouble(suspenddata)` throws on an empty or bad string. I'll wrap it and default to 0 so we just start from the beginning. TimeUtil.switchTime runs on the same string earlier; whether it tolerates bad input still needs a look.

The timePup prompt has left and right buttons. Their clicks presumably reach this activity's onClick, but no case matches them, so nothing happens. They aren't fixed view ids I can switch on, so I'll handle them in the default branch by comparing v with timePup.getLeftBtn() and getRightBtn(). Either button dismisses the prompt and restores the MP3 logo. Then againPlay resumes at playTime for the right button or at 0 for the left. After that I reset playTime to 0 and clear isPaused, so the prompt and the pause logic don't fire again. I'm assuming right means resume, and that mapping is worth confirming against the popup layout.

For timers: the prepared callback creates a new Timer each time but reuses the same task. A TimerTask can't be scheduled twice, so the second prepare throws. I'll cancel any existing timer and build a fresh TimerTask that posts message 1 to handler. On exit I cancel and null the timer along with removing the handler messages. Tests should check four things: no pause when the saved position is under 1000 ms, an empty or bad suspenddata doesn't crash, both prompt buttons start playback at the right position, and repeated prepare or exit doesn't leak or throw.